In the multi-grid four-categories offer view, a recycled view holder keeps the previous item's header image, background and click action when the new element has no image URL. It also keeps old text when there is no formatted text. Stale content and taps that open the wrong offer confuse users, so each row should show only its own data.

In showHeaderGrid, when baseElement is non-null and has a non-empty image URL, I load the image into headerImage with an ImageRequest and set up the background and click handling. Otherwise nothing happens, as the comment says. Because the ViewHolder is reused, the previous element's bitmap, imageBackground visibility and the listener on actionableHeaderImage stay in place. The text helper has the same gap: when there is nothing to show, the TextView keeps its old state.

The fix is to reset in the else branches. For the header I clear the drawable, set imageBackground to GONE and drop the click listener, and I update the comment to match. For text I hide the TextView. I need to check that the positive text branch sets the view back to VISIBLE, or a hidden view stays hidden after reuse. The same check applies to imageBackground in the image branch. A test should bind an item with an image, rebind the same holder with a null or empty-URL element, and check that the header is blank and the tap does nothing. It should also rebind with text again to confirm the TextView shows.